In LocationDBAccess, the history-recalculation loop keeps each row's session start time in a local called acsTime. The name does not say what the value is, and it sits beside the startTime of the session being recorded. It should say clearly that it is the history row's start time, with no change in behaviour.

The loop reads each cursor row's start time into acsTime. It compares that value to startTime so that it skips the session the Gps instance is recording now. For every other session it passes acsTime to record.setStartTime and to selectLap(…, false), then sums the lap distances. Two start times sit side by side, and one of them has an unclear name. That makes the skip check harder to check at a glance. I am renaming it to historyStartTime so the comparison plainly reads as "this stored session against the one in progress."

This is a pure rename of a method-local variable, so nothing outside the loop is affected. The column order read with col++ stays the same, and so do the comparison and the selectLap arguments. I change every use together so none is left referring to the old name. Alongside this, FileArrayAdapter's textViewId becomes layoutId for the same reason, since it is a layout resource. Existing tests of the history totals should pass unchanged. The one thing worth pinning down is that the session being recorded is still left out of the cache.